Two tests in the dialog test class, the lock-dial test and the key-timing-game test, each open the story's mini-game through a copied block of setup. The block sets a story flag, places the player, walks with a key until the wanted activity is under them, releases the key, and presses fire up to three times until the game's screen is on top. The two copies differ only in their numbers. The setup should be written once and shared, so the two tests stay in step and further activity tests can reuse it. Test behaviour should stay the same.

Today both `d_theStorysLockDialOpensFromItsActivityAndPaysItsScore` and `e_theStorysKeyTimingGameOpensFromItsActivityAndPaysItsScore` run the same sequence inline. They set a byte in `Engine.flags2` from inside `emu.serially`, then `emu.place(x, y)`, then `emu.press(key)`. They wait up to 5000 ms until `action()[0]` equals the activity id, and then release the key. Next comes a loop of up to three `emu.key(Emu.FIRE, 100, 1000)` presses while `emu.top()` is not the target screen. A final `waitFor` of 3000 ms then checks for that screen. The lock dial uses flag 0, (120, 100), LEFT, activity 13 and screen 20. The timing game uses flag 2, (144, 100), UP, activity 24 and screen 22.

The need is maintenance, not a bug. Two copies that vary only in six values will drift apart, and another mini-game test would make a third copy. I'll pull the sequence into a package-private helper in the test class that takes flag, x, y, key, activity and screen. It does the same steps in the same order with the same timeouts. A builder or a table of activity descriptors would be heavier than two call sites need. Plain parameters keep each call readable, and the existing comment above each call already names what the numbers mean.

One ordering detail matters. Both tests read `coinTotal` into `money` after walking onto the spot but before the fire presses. Once the helper bundles walking and confirming, the read has to happen before the whole sequence. The setting of the flag, the walk and the opening of the screen probably don't pay coins, since the score is checked against `money` later. So reading the total first should give the same baseline, but I'm relying on that assumption. The lambdas capture `flag`, `activity` and `screen`. As method parameters they are effectively final, so that works.

The wait messages change from descriptive text like "the lock's spot" and "the lock dial" to generated text. The new messages are "activity N's spot" and "screen N". A timeout message then loses a little flavour but still names the id, which is enough to diagnose a failure. The helper goes at the end of the class with a short comment saying what it does. Nothing outside this test file depends on this code.

These are tests themselves, so what must hold is that both still pass with unchanged behaviour. Each still opens its screen, and each still checks the coins paid against the baseline. I'll run both tests to confirm the refactor keeps the timing and the coin assertions intact.